The limiter factory no longer matches its module method. ServiceModule.createLimiter now takes a Strings dependency and yields a LatestNewsMapper, but the factory still asks for a Connection provider and promises a Limiter. Callers and the object graph stop compiling until the factory agrees with the module again.

Today LimiterFactory holds a Provider<Connection>. Its constructor and static create take that provider, and createLimiter hands connectionProvider.get() to module.createLimiter, returning a Limiter wrapped in checkNotNull. The module method probably now accepts Strings and returns LatestNewsMapper, so both the provider type and the declared result are wrong. I could adapt with a cast or an adapter provider, but this factory only forwards to the module, so it should simply mirror the module's signature. The field, constructor, createLimiter and create all change to Provider<Strings> and LatestNewsMapper. The per-call resolution and the null check stay as they are.

The sibling factories (Notifier, Counter, Meter, ChartView, Report, Tracker) get the same Connection-to-Strings swap, and some of them also change Configuration2 to DateUtils. Anything that calls LimiterFactory.create with a Connection provider still needs a look. The inline comment still talks about a Connection and LimiterImpl, so it no longer fits. A test should pin down that get() returns the module's LatestNewsMapper and that a null from the module fails with the checkNotNull message.